The layout interactive search screen has fallen out of step with the pieces it calls. The layout search composable, the shared view model's bottom-sheet height call, and the parent search fragment's tab-title call now use different parameter names, so the fragment's call sites no longer match them. I want the fragment brought back in line so the module builds again. The screen should behave exactly as it does today.

The fragment calls three things with named arguments. It calls `changeBottomSheetHeight` with `isExpanded` when the grid is fully shown and the scroll delta is below `START_PULL_UP_SCROLL_DELTA`, and again when the delta is above `START_PULL_DOWN_SCROLL_DELTA`. It builds `LayoutSearchInteractiveSearch` with `layouts`, `layoutOption` and `completeDisplayGrid`. It calls `MapHomeSearchFragment.setTabTitle` with `tabTitle` and `tabPosition`. The composable now takes `conditions`, `layoutSearchCondition`, `onChangeSelectedButton` and `onCompleteDisplayGrid`, which matches the updated preview and its `LaunchedEffect`. The bottom-sheet and tab-title calls are probably renamed to `pullUp`, `title` and `position` in the same sweep. Because every argument is passed by name, each old name is now a compile error.

I'll keep named arguments and just rename them. Switching to positional arguments would silence the errors, but it would hide any later reordering, and two adjacent Boolean or callback parameters are easy to swap by mistake. None of the values change. The same `layouts` list goes in, the collected `layout` state goes in, the grid callback still sets `completeDisplayGrid.value = true`, and the tab position stays 1. The scroll thresholds and the returned delta stay untouched.

Sibling interactive-search fragments probably need the same treatment, and I still need to check them. There is no new logic to test. A build is the main check, plus a quick manual pass: pull-up expands only after the grid reports it is fully shown, pull-down collapses, and the tab title updates at position 1.